The map center point is typed as ValueRange in the baked NPAL UI, the NPAL connector, the search state and the statistics callbacks. Other code, such as the find callbacks, already describes a map position with PositionOnMap. The center point should carry that position type everywhere it flows, so the types say what the value means and callers stop mixing the two.

Today BakedNpalUi takes centerPoint as a nullable ValueRange, and it passes that same type into showParkingAreaParkingDetails and npalParkingAreaClicked. BakedNpalViewModel.publishCenterPoint uses ValueRange as well and keys its LaunchedEffect on the view model and the center point, so setCenterPoint runs once per distinct value. HomeScaffoldCallbacks already imports PositionOnMap for its parkingState callback, yet its statistics lambda still takes a ValueRange. The value is really a map position under a range name, and that is the cause of the mismatch. I will replace ValueRange with PositionOnMap in this file's signatures and import, rather than add a conversion at one boundary, so that no adapter stays in between.

This is a type change, not a logic change. The effect keys stay the same, but they now compare PositionOnMap values, so I probably need to check that its equality still works for the "once per distinct value" comment. The type has to change in all the places it flows through together, or the build fails: NpalConnector and NpalConnectorUpdate, SearchState.third, FindInitialData, SoeHolder, ResultCallback6 and MutableStateHolder2's flow, and the Java-like content classes that hold it in fields. Some parameter names there still read valueRange; renaming them would be nice but is optional. A test should check that publishing an equal PositionOnMap twice calls setCenterPoint only once, and that a null center point still goes through the nullable paths.